The transparent 5x4 weather widget provider has fallen out of step with the other widget providers. It still calls widget-helper, loader, time-formatting and last-refresh methods under names the shared code no longer uses, so it probably won't build. Its refresh, hourly and daily tap actions still carry the old "sampleapp" prefix, so taps likely never reach the receivers. It also replaces the whole widget on every refresh-icon toggle and content update. It should behave like its sibling providers: build, respond to taps, and update in place.

Right now the 5x4 transparent provider does three things the sibling providers have already moved away from. It asks WidgetHelper for refresh state through isWidgetRefreshing and for the address slot through getAddressIndex. It loads data through the WeatherLoader's loadAddress and loadWeather. It formats the clock through TimeFormatter.formatTime, and it records the refresh through two separate WeatherFormatter calls, recordWidgetUpdate and markWidgetRefreshed. The 4x4, transparent 4x4 and transparent 5x1 providers are being moved to getLocationIndex, getAddress, getWeather, formatCurrentTime and a single updateWidgetById. This file needs the same names or it stops compiling against the shared code.

The action strings are the part with visible user impact. The comment between them says receivers must match these exact strings. The 4x4 provider uses the "com.weather.th3zizo" prefix, and for its "next" action there is no dot before WIDGET. So I change refresh to "com.weather.th3zizoWIDGET_REFRESH", and hourly and daily to "com.weather.th3zizo.WIDGET_HOURLY_NEXT" and "com.weather.th3zizo.WIDGET_DAILY_NEXT". I keep the missing dot on refresh and the dot on the other two, because that is the shape the existing strings already have. I still need to check the receiver side to confirm those exact spellings are what it filters on. Normalising the dots here alone would probably just move the mismatch somewhere else.

Both the refresh-icon toggle and the end of updateWidget currently call updateAppWidget. That replaces the host's entire view hierarchy with whatever this RemoteViews carries. The toggle only sets visibility on iv_refresh_widget and iv_refresh_widget_animation, so a full replace there throws away everything else the widget was showing. I'm switching both calls to partiallyUpdateAppWidget, matching the siblings. The alternative the code suggests is to rebuild the complete view in the toggle path. That would mean reloading address and weather just to flip a spinner.

There are edge cases with partial updates. As I understand the framework, a partial update applied to a widget that has never had a full update may simply be dropped. So I need to confirm that some path still pushes a full update first, probably the base provider or the initial onUpdate. The fallback path replaces views with buildFallbackViews when the address is null. If that builds a different layout, merging it partially into an existing layout is questionable. I'll check what layout it inflates. The refreshingAddressIds guard and the network check before starting a load stay as they are.

Both old refresh-recording calls now map to WeatherFormatter.updateWidgetById, so that path calls it twice in a row. It is most likely redundant rather than harmful, but I should look at what the helper does to be sure calling it twice has no side effect. The files I haven't opened may still reference the old helper names, and all of them have to compile together.

For tests, I want to pin down four things. The three pending intents carry exactly the action strings the receivers register. The toggle path shows exactly one of the refresh icon and its animation, depending on WidgetHelper.isRefreshing. Both the 12h and 24h time branches still fill tv_time, with tv_time_type cleared in 24h. After a content update, the widget still shows the address name and the refresh icon, and is not blanked.